The file list adapter creates its click listener and scan task through constructors that take a meaningless extra byte, passed as (byte) 0. The same pattern is used when the scan task creates its scan callback. I want these objects built from just the owner they need, so the code is plain to read and maintain, with no change in behaviour.

Today FileClickListener, ScanTask and FileScanCallback each have a private one-argument constructor. The only way to build them from outside is a second, package-visible constructor that takes an unused byte and delegates to the first. FileListAdapter passes (byte) 0 when it creates its item click listener and its ScanTask, and ScanTask.scan does the same for FileScanCallback. The byte carries no meaning, and it is unclear why it is there. A reader has to trace the delegation to see that nothing happens with it.

I will make each one-argument constructor package-private and drop the byte overloads. The other option is to keep the overloads and hide them behind a factory, but that keeps the noise. Making the constructors public is also more than these final helper classes need. Package-private matches the visibility the byte overloads already had. Every caller has to move to the single-argument form at the same time: the two sites in FileListAdapter and the one in ScanTask. I still need to search the project for any other (byte) 0 call sites before deleting the overloads. The compiler will flag any I miss. Behaviour should not change. A test should confirm that clicking a file still goes through the owner adapter, and that the scan action still runs ScanTask, transfers through the callback and clears selectedFiles.